Name declarations carry their area as a city-level "regionalism" code, but declarations are now placed at district level. The opening test still declares names under city codes with the old key. It should declare them by district, so it checks that openings keep the declared district and the authority their declaration posted.

The test openingsKeepTheRegionAndAuthorityOfTheirDeclaredNames builds two declarations, MC0101 and MC0102, for 南京老钱茶社 and 苏州老孙茶社. Each one is a JSONObject that puts its area under "regionalism" with city codes 320100 and 320500, alongside setOrg, setOrgName and Biz.user. Declarations are now keyed by district, so this data exercises a field the declaration path probably no longer reads. The test can then pass or fail for the wrong reason. I switch the key to "district" and use district-level codes, 320102 and 320105.

Keeping both the old key and the new one would hide whether the district path really carries the value, so I drop "regionalism" rather than keep it next to "district". The two codes differ, which still separates the records. Later assertions compare openings against x[2], so they follow the new codes without other edits, though I should confirm that. I also need to check that the opening logic copies the district through, and that other tests and fixtures using "regionalism" are updated.